The loop ("guess you like") view model and the preference analyzer read `user_preferenceAnalyzer.json` through the base module's `BaseApp` context rather than the app's own `App`. When `App` is the running application, the shared preference data should load from the same place through it.

Today `LoopViewModel` builds its file as `File(BaseApp.getContext().filesDir, "user_preferenceAnalyzer.json")` and clears its sorting lists before reading it. `UserPreferenceAnalyzer`, `LoopGuideViewModel` and `AnalyzerReadyViewModel` go through `BaseApp` the same way, the last one for its assets. This ties app-level code to the base module's static context. `CalendarLoopTest` is meant to run the app's own screens, and I am dropping its forced `BaseApp` application. Under that test the app code should probably resolve storage through `App` instead. I still need to check whether `BaseApp.getContext()` is populated when `App` is the application.

I am switching every reader and writer of this file to `App` together. A partial switch could leave the analyzer writing to one place and the loop screens reading from another. The filename and `filesDir` location stay the same, so existing user data keeps loading. `DataLayerTest` still pins `BaseApp`. A test should confirm the loop view model picks up preferences the analyzer wrote when it runs under `App`, and that a missing or empty file is handled.